The API classes build their GET requests through the overloaded buildRequest helpers, and some of them call HttpRequester.request while others call execute. All API calls should go through one consistent, clearly named way of building GET requests and one execution path, so the networking layer is uniform and easier to maintain.

Right now the video plugin API builds its plugin download request with buildRequest(url). It builds the download-URL lookup with buildRequestWithParams(url, qp). Both then pass through HttpRequester.execute. Other API classes use a single-argument buildRequest(url), a two-argument buildRequest(url, params), and in some places HttpRequester.request. None of these names says which HTTP method is built. The base request class now offers buildSimpleGetRequest for a bare URL and buildGetRequest for a URL with query params. So every caller moves to those and to execute. Here that means using buildSimpleGetRequest for the file download and buildGetRequest for the query-param lookup. The parsers and the result casts stay the same.

The same switch has to happen in the enterprise, config, version, device, notice and user-report APIs. Moving from request to execute may bring in checked exceptions. UserReportApi.reportUser now declares them, and its callers probably need a look. Whether the old builders can be removed still needs checking across the project. A test should pin down that both video plugin calls still send GET requests with the same URL and query params.